Two tests in ValidatePortsTest call java.util.Collections.singletonMap with the fully qualified name written inline, while the rest of the file relies on imports. The noise makes those long calls harder to read and is inconsistent with how HashMap and Map are used. The task is to tidy them so they read like the rest of the test code, with no change in behaviour.

In ut24ProposesAndValidatesFiveFreePorts and the test that occupies base + 1 before running AssignShowPorts, the input map for RunCustomCode.run is built with java.util.Collections.<String, Object>singletonMap holding TOTAL_INSTANCE_EXISTS. The file already imports java.util.HashMap and java.util.Map, so spelling out the package only at these two places is inconsistent and lengthens already long lines. The fix is to import java.util.Collections and drop the package prefix at both calls. I keep the explicit type witness <String, Object>, because without it the map would be inferred as Map<String, String>. That would probably not match what run expects.

I am not switching to a HashMap here. The file imports HashMap, but a singleton map says more clearly that the input is one fixed variable. It also keeps the edit limited to naming. Nothing else in this file has to change. Alongside this, ConsoleScreensTest is getting a different kind of change: iisInstalled becomes private, and its shared site list and registry key are now cleared in a finally block. No new test is needed. The existing assertions on the five proposed ports, and on the ports offered around the busy socket, must still pass unchanged, which confirms behaviour is the same.